The theme accessor that gives the nav mini launcher tile its layout is named as if it served a settings screen. The same mismatch runs through the other tiles, so it is hard to tell which tile uses which layout. Accessor names should match their tiles, with no change in behaviour.

LNavMiniView asks ThemeSettings.getSettingsLayout() for its layout id in two places. getContent records the id in layoutId. applySkin compares a fresh id against layoutId and re-inflates only when they differ. I am renaming the accessor to getNavMiniLayout, along with its siblings such as getFwdLayout, getTaiyaMiniLayout and getMusicMiniLayout. Adding an alias beside the old name would leave the misleading name in use. Both call sites in this view must switch together. If getContent and applySkin read different accessors, the ids could differ and the first skin pass would rebuild the tile and drop its bindings.

The rename should not change which resource comes back for either skin state. The body of the accessor stays as it is. Other callers of getSettingsLayout still need a look, since they would stop compiling once the old name is gone. A test should pin two things. The id returned with and without an applied skin stays the same as before. Calling applySkin under an unchanged theme keeps the existing views rather than inflating them again.